Polling for the device token does its blocking HTTP request on whatever thread calls it. Requesting the device code already moves its work to the IO dispatcher, so polling is the odd one out and can stall the screen that drives the activation loop. Polling should become a suspending call that does its network work on the IO dispatcher, like code requests do. The outcomes must not change: Approved, Pending, TokenSlowDown or Stopped with the same messages, and transport or parse failures still give Pending so the loop keeps going.

Today `DevicePoll.poll` is a plain Kotlin extension on `ProvisionClient`. It reads the base URL from the `provision.token.base` System property, posts a `TokenRequest` and maps the response to a `PollResult`. It runs on the caller's thread. `SyncTask`'s default branch calls `DevicePoll.poll(client, clientId, deviceCode)` directly, so that label is only a thin wrapper. Nothing in the poll path leaves the calling thread. Its sibling `requestCode` already runs on the IO dispatcher, which is why the poll stands out.

I want `poll` to become `suspend` and run the request through `withContext(Dispatchers.IO, ...)`, with `SyncTask` as the block it runs. That turns the present delegation around. If `poll` dispatches into `SyncTask`, then `SyncTask` can no longer call `poll`: it would loop back into itself, and from the default branch it could not call a suspend function as an ordinary call anyway. So the request and the result mapping have to live in `SyncTask`'s default branch, and `DevicePoll.poll` shrinks to building the task and dispatching it. The alternative would be to wrap the existing Kotlin body in `withContext` and leave `SyncTask` alone. But then the same label would keep an unrelated delegation and the request logic would stay split across two places. I would rather keep one body in the place that actually runs on IO.

Inside the branch I keep the behaviour exactly as it is. A missing response body becomes empty text. A success status decodes a `ProvisionPayload` into `Approved`, and a success body that fails to decode throws. An error status decodes `DeviceError.error`, and a reason that cannot be decoded becomes the empty string. The reasons map like this:
- `authorization_pending` gives Pending.
- `access_denied` gives `Stopped("The request was declined.")`.
- `slow_down` gives `TokenSlowDown`.
- `expired_token` gives `Stopped("That code expired. Here is a new one.")`.
- Anything else is logged as "poll: HTTP <code> <reason>" and gives Pending.

The response has to be closed on both paths. Any `Throwable` from the post, the reading or the decoding is caught, logged as "poll failed: " with its message, and gives Pending. Pending is the starting state, and it is replaced only when the result is not a failure.

One detail needs care. The old body builds `TokenRequest(deviceId, deviceCode)`, and the new branch builds the request from `deviceCode` and `clientId`. I need to check `TokenRequest`'s constructor order against its serializer so the two fields land where the server expects them. I also need to check how the arguments that `poll` passes to the `SyncTask` constructor line up with the fields the branch reads back as client, device code and client id. A mismatch there would silently post the wrong values.

Every caller of `poll` now has to be in a coroutine. Kotlin callers in the activation loop probably already suspend, but they need a look. Java callers must pass a continuation, so the activation test wraps each call in `BuildersKt.runBlocking` with an empty context. Any other Java caller will need the same treatment. The now-unused `Log` and `KSerializer` imports in the Kotlin file go, and `SyncTask` gains the imports its branch needs.

The test should pin the observable sequence through the new suspending entry point: a first poll against a fresh code returns Pending, and the next returns `Stopped("The request was declined.")`. That shows the error-code mapping survived the move and the dispatch returns the value as a `PollResult`. It would also be worth covering a transport failure, or a success body that cannot be decoded, to confirm it still comes back as Pending rather than escaping from `withContext`.